The field on the load result that carries the cursor for the next request is called `cursor2`. The name says nothing about its role, and it reads like a second request cursor. It should get a name that plainly says "the cursor to use next", so the loader and the fetchers are easier to follow.

The loader reads `result.cursor2` in two places. When `nextResult.cursor` equals "000", it stores the field as the new `cursor`. When it delivers a started result, it checks the field for null, together with `refreshPending`, to decide whether to fire a follow-up request from a copy of the cursor. The fetchers write the field. The local fetcher, the older and latest network fetchers, and `BaseMsgFetcher.fetch`, which falls back to the request cursor when nothing is set, all assign it. The name `cursor2` hides that it is the position for the next page. It also sits right beside `nextResult.cursor`, a different thing, which makes misreading easy.

I'm renaming it to `nextCursor` as a pure rename, with no change in behaviour. Every read and write moves together: `MsgLoadResult`, `BaseMsgFetcher` and each fetcher. Any other users of the field probably still need a search. The compiler catches any place I miss. Existing loader tests should still pass unchanged. They should still show that the cursor advances only on "000" and that a follow-up request fires only when the next cursor is non-null and `refreshPending` is set.